The distance label on shared talks is wrong in two cases. Talks in the western or southern hemisphere have a negative latitude or longitude, so they never get a distance computed from coordinates and show the stored value instead. Stored distances under 1 km appear as a tiny meter figure, so 0.4 km reads as "0.4 m". Both cases should show the real distance.

In `getDistanceFromLocation`, the coordinate path only runs when `talkLocationInfo.latitude > 0 && talkLocationInfo.longitude > 0`. Any negative coordinate is valid, but it sends the talk to the fallback that reads `this.distance`. I'll use coordinates whenever either value is non-zero. Only an exact (0, 0) pair, which the code probably treats as "unset", still goes to the fallback. Checking `abs` ranges or making the location field nullable would be bigger changes than this needs. A real point on the equator or prime meridian still works, because only one of its coordinates is zero. The doc comment has to describe the new condition.

In the fallback, `this.distance` appears to be in km: values above 1 use `join_by_locations_distance_km`. The branch for 0 < distance < 1 passes the raw fraction to `join_by_locations_distance`, which is probably the meter string. Multiplying by 1000 before formatting gives a meter value. The "###.#" pattern with the English symbols then shows, for example, 0.4 as "400" and 0.1234 as "123.4". This fix leaves the handling of exactly 1, zero and negative values as it is.

Tests should check:
- negative latitude with positive longitude, and the reverse, both use `distanceBetweenCoordinates`
- (0, 0) falls back to the stored distance
- a stored 0.4 renders as 400 meters
- a stored 2.5 still renders in km